On the create mobile stock screen, the included sections (toolbars, image pickers, item-detail and pricing inputs, and the Save / Add new actions) are not reliably attached to the right binding fields. Because of this, some inputs can end up wired to the wrong section, or not wired at all, so values and button handlers land in the wrong place. Each included section should be bound to its own field, in every position, so that item details, pricing and the Save / Add new actions behave as laid out on screen.

The static block builds `sIncludes` with three parallel arrays: the include layout names, the binding indices they fill, and the matching `R.layout` ids. Right now the entries are sorted by index from 1 to 13. That puts `stock_common_add_stock_action` (index 1) first and the `stocks_toolbar` entries at 7 and 10. My understanding is that an include is matched by its layout name, and the search starts just after the last include that was matched. If so, the table has to follow the order in which the includes appear in the layout. Sorted by index, the Save / Add new action is looked for first, but it comes last on screen. After that, every include that should come earlier is looked for too late, so it gets skipped or paired with the wrong occurrence. Several of these layouts are used more than once (`stock_common_add_stock_input`, `stock_invoice_input_layout`, `stocks_toolbar`), which makes a wrong pairing likely and hard to spot.

I want to keep each index tied to the same layout name, because the binding fields depend on those indices, and only reorder the entries to match the layout: toolbar and image sections, then item details, then pricing, then the action. I could instead reorder the layout XML to fit the index order, but the screen design is correct and should not change to suit a table. I'll add a short comment explaining why the order matters, so nobody sorts the entries again. All three arrays must stay the same length and stay aligned, and the count passed to `IncludedLayouts(14)` does not change.

A test should inflate this binding and check that each included binding's root is the expected child. In particular, the action include should sit at the bottom, the two toolbars should be distinct and in their positions, and the repeated invoice inputs at 5, 8, 9, 12 and 13 should each point at their own view.